The search screen's refresh of pinned widgets and recent source catalogs does not fit the view model it feeds. It builds generic message-style entries and state that the view model no longer holds: refs stored as ints and catalogs as plain items. It also trims the result list with opaque numeric codes. Widget and catalog sections should appear as proper search sections, each tagged with its kind. Refreshing one kind must not drop sections of another. A catalog with a blank display name should show its catalog id. Each row should then be searched by the searcher for its kind.

Today both refresh paths in CatalogRefreshTask go through static-style helpers on ViewModelState. They call filterResults and mergeResults with the owner passed in, plus a ResultTransform(22) or ResultTransform(24) whose meaning is unclear. The entries are MessageEventData rows carrying an ImageRef or RequestContext. The per-item work goes through ServerSyncTask2, picked by a caseIndex. Meanwhile ViewModelState now types its results as SearchResult2, pagesMap as Map<String, ComponentSearchRef>, currentPages as Map<String, SourceQuery> and recentFlow as List<SourceQuery>. It also exposes generation, settings, prefs and these fields as internal. The task's rows and state therefore no longer line up with what the owner holds.

I'll call owner.filterResults and owner.mergeResults directly. Instead of a numeric code, I'll pass a predicate on the section key: SearchSectionKey.Widget for the widget refresh and SearchSectionKey.Catalog for the catalog refresh. That way each refresh only prunes its own kind and leaves server sections and the other kind alone. Entries become SearchResult2 rows with an empty item list, a null in the fourth slot, true in the fifth, the icon and a kind-specific key. The widget title still falls back to the source name. The catalog title falls back to catalogId when displayName is blank, and the comment needs to say so. For the per-row work I'll call owner.upsertResult myself. Case 1 sends the row to settings.searchComponents and anything else to prefs.searchSource, which are the two cases ServerSyncTask2 handled for these lists. That is clearer than keeping a generic dispatcher keyed on magic numbers.

The edge cases need care. The widget filter keys are "widget:<source id>" strings, while the catalog keys are bare ids. I still need to check that filterResults matches SearchSectionKey.Widget against that prefixed form, as the existing comment demands. The casts to ComponentSearchRef or SourceQuery are unchecked and rely on caseIndex matching the list, so only the two call sites should reach launchAll. The stale-generation early return in the catalog path stays, and launchAll still joins every child before returning.

A test should cover several things. Excluded keys are skipped. A widget refresh leaves catalog sections in place and the reverse. A blank catalog name shows the catalog id. A request with an older generation changes nothing. Each row reaches the searcher for its kind, and the refresh returns only after every row's upsert has finished.